Buying more than one visa and paying with a coupon has no check end to end. A user who raises the quantity to two on the order confirmation page and then picks the new users' visa coupon should see a total of two times 399 less 30, which is 768.0. Their balance should be charged exactly that amount, and the coupon should end up used. If the shown total, the amount charged and the coupon's state can drift apart, people pay the wrong amount or can use a one-time coupon again. We need this flow covered so it keeps working.

Today the visa shop tests reach payment through one helper, buyAndPay. It opens the visa detail and taps buy. It goes through the SKU screen and builds OrderConfirmActivity. It waits for the address name 张三 to appear, then taps btn_apply and pays from the balance through VisaPayActivity with type 6. Because everything runs in one piece, no test can stop on the confirmation page to change the quantity or pick a coupon before ordering.

I'll split the helper in two. One part, confirm, ends on the loaded confirmation page. The other, pay, takes that page, places the order and pays, and returns the order id. buyAndPay then becomes pay(confirm()), so the existing tests keep the same path. I could instead copy the detail and SKU navigation into the new test, but then the two would drift apart, and the split costs almost nothing.

The new test waits until tv_coupon reads "1张可用". It taps iv_plus, then waits for the activity's isLoading field to go false. The quantity change probably triggers a price request, and if I open the coupon picker before it settles, the result could race with it. I'll also pick the coupon after the quantity change, since that is the order that matters: the discount has to apply to the new subtotal, not the one-item price. The test taps rl_coupon and builds PayCouponActivity from the started intent. It clicks the first row of recyclerView1 once the list is laid out, then feeds the picker's result code and intent back into the confirmation page.

The test should pin down three things. The tv_total_price text must be "768.0". The user's balance after paying must be 232.0; that assumes the fixture's starting balance, which probably needs a look. The server's userCoupon record named by the order's userCouponId must have status "1". Checking the server's order record, not only the screen, is what ties the shown total to what is actually charged and consumed. If any of these fail, the cause is probably in the confirmation page's recalculation or in how the order carries the coupon, and that code still needs a look.